The no-op labels consumer is built on types from unclear `o.*` packages rather than the standard Kotlin runtime. It should use the real Kotlin `Unit`, `Function1` and `Lambda` types with a properly typed `invoke(Labels)`, so it builds against the actual library and matches the other callbacks.

Today `NoOpLabelsConsumer` extends a raw `Lambda` and implements `Function1<Labels, Unit>`, all imported from `o.Unit`, `o.c0.c` and `o.c0.d`, whose origin is unclear. Its `invoke(Object)` casts to `Labels`, calls `consume` and returns `Unit.INSTANCE`. I want it on `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, in line with `IntentNoOpInit` and `NoOpIntentConfigurer`.

I could swap only the imports and keep the `Object` signature. I prefer `Lambda<Unit>` with `invoke(Labels)` returning `Unit`. That drops the manual cast and the raw type, and javac emits the erased bridge, so calls through `Function1` still work. The constructor's `super` arity still needs a look against the real `Lambda`. A test should call `INSTANCE` through `Function1` with a `Labels` and check it returns `Unit.INSTANCE` without throwing.